Asking a MediaTransferableTally for getTotalFiles or getTotalBytes before setProgress has been called throws a NullPointerException, because the constructor leaves progress unset. A freshly created tally should report totals that count in-progress work as zero until progress is known, so that callers can read totals at any time.

Right now the constructor sets the name but leaves progress null, and both getTotalFiles and getTotalBytes add transferred, remaining and progress directly, so either call dereferences null until setProgress runs. The doc comment on the constructor even documents the exception. The same class appears in a second place with the same pattern, so I want both copies to behave identically.

I could initialise progress to an empty Stats in the constructor. I prefer to treat null as zero inside the two getters instead. It keeps "no progress reported yet" distinct from "zero in progress" for anything else that reads the field, and it does not depend on Stats having a usable empty constructor. I also need to update the constructor and class comments, since they describe the exception. A test should build a tally, set transferred and remaining, and check that the totals equal their sum without setting progress. It should also check that after setProgress the in-progress files and bytes are included. This fix probably assumes transferred and remaining are already non-null; that still needs a look.